The row binding for a vehicle type calls helpers with unclear names, p0.c_2.a to set the name text and C() when the model is assigned. It also cannot be set through the generic variable-id path. It should use the standard data binding text adapter and property-change notification, and it should accept its vehicleType variable by id like the other bindings.

Right now executeBindings reads the name from the VehicleTypeModel and pushes it into tvName through p0.c_2.a. setVehicleType sets bit 0x1 in the dirty flags, then calls C() and requests a rebind. It is unclear what those names stand for. The sibling bindings (citizen summary, leave item, summary main, complaint detail) are all moving to TextViewBindingAdapter.setText and notifyPropertyChanged with the matching BR id, so this class should follow the same pattern. That means importing TextViewBindingAdapter and the app's BR class and notifying with BR.vehicleType. The dirty-bit OR and the rebind request stay as they are.

The class also lacks setVariable and onFieldChange, and ViewDataBinding probably requires both. setVariable maps BR.vehicleType to setVehicleType with a cast and returns false for any other id. onFieldChange returns false because nothing is observed field by field. BR.vehicleType must exist, so the layout variable name still needs a check. A test should set the variable by id and confirm that tvName shows the name, that an unknown id returns false, and that a null model leaves the name null.